When an offer APK finishes downloading, the package name and message used afterward come from a database query that always runs, and any matching in-memory offer then overrides it. The database should only be read when the offer isn't already in memory.

When the download completes, the finish handler cancels the notification and builds an OfferAd starting from nulls. It first iterates ConfigStore.findOffers(context, "id=?", adId) and then walks OffersActivity.offerList. A match in either place replaces ad, so the in-memory entry wins whenever it exists. But the database query runs every time, even when its result is about to be thrown away. That is wasted work, and the result is confusing to read: the code looks like it prefers the store, yet it actually prefers the list.

I'll reverse the order. The code will scan offerList first. It will fall back to findOffers only if ad.getPackageName() is still null. I'm keying the fallback on the package name and not on a separate found flag because the placeholder starts with a null package. There is one edge case: an in-memory offer whose package name is null will still trigger the lookup. That case is probably rare.

A test should check three things:
- An offer present in offerList is used.
- No database lookup happens in that case.
- When the list has no match, the stored offer is used.